Today the V8.1 application driver can connect to the application, ping it and exit, but there is no way to run a query against the application and read the results. We want Java code to use the application as a plain JDBC data source at the URL jdbc:oce:dcom, with the application driver selected by the oce.driver property. That needs queries whose results come back as named columns in row order. It also needs the database product name, so that callers can identify what they are connected to.

ApplicationDriverV81 wraps the application's COM object. Besides connecting, it has ping, which reports false when a JIException occurs, and exit. Nothing in it builds a query object or reads a result, so a JDBC layer on top has nothing to call. My plan is to add a query(String) method that follows the application's own object model. It creates a Query through NewObject, sets its Text, calls Execute, and reads the result's Columns by index to get each Name. It then calls Choose on the result and, for each row while Next returns true, calls Get by column index. The method returns a LinkedHashMap from column name to a list of JIVariant. The linked map matters here: the index I pass to Get must match the order of the map's values, and the JDBC side needs the columns in query order. Every COM object comes back as a variant, so I'll add a small dispatch helper that narrows it to IJIDispatch instead of repeating the cast each time.

Errors stay as JIException and the caller wraps them. An unknown table should therefore surface as an SQLException in the JDBC test. A query with no rows still yields its columns, each with an empty list, and the JDBC handler probably needs to pick a default type for those. I'll also add getProductName returning PROG_ID so that DatabaseMetaData can report it. OCApp needs a synchronized query method that delegates to this one. Tests should check the column order, the row values in order, and the product name string.